Several local variables in the weekly-pay payment screen have names that say the wrong thing. The worker-info request builds a GET query string that is called "postParams". The photo source choices are called "pluginNames". Readers are misled about what these values are. The names should describe what the values hold, and behaviour should not change.

In loadWorkerInfo, the "workerid=" string is passed to ApiConfig.buildUrl. The URL is then fetched with HttpManager's get, so calling the string postParams suggests a POST body that never exists. I'll call it query. In showPhotoPicker, the array read from R.array.dialog_photo holds the gallery and camera labels that the switch depends on, and pluginNames has nothing to do with that. I'll call it photoSources. Both are plain local renames. The values, the URL, the request code 0, the handler and the dialog item order stay as they are.

The same cleanup runs through sibling classes. Examples are logoIconName, which holds a URL, the users arrays that hold place parts, and districtName, which holds an id. So this file gets the same treatment. It has no new behaviour to test. A build check is enough, plus a quick run of the worker-info load and the photo picker to confirm the request and the item order are unchanged.